When the hint indicator is shown again before an earlier fade-and-hide has finished, the hint card can fade or vanish too soon. This happens because the earlier sequence is still pending on the card. Each new show should run its full fade from full opacity, and nothing left over from a previous one should cut it short.

ShowIndicatorRunnable makes hintPopup.hintCard visible and sets it playing. It then clears the pending actions on hintPopup only; the existing comment says outright that the card's actions are not cleared. Next it adds an alpha-to-1 action to the card, and by the comment the card then fades to 0 over 1 s, with HintPopupHideAction running once the fade ends. If a previous show's fade and hide are still queued on the card, they keep running next to the new ones. That can lower the alpha or hide the popup early.

The fix is to also call hintCard.clearActions() right after the popup's clear, before the new actions are queued, and to update the comment. Clearing at this point only removes the stale sequence, so the new one is untouched. A test should trigger the indicator twice within the fade window. It should then check that the card ends at full opacity, and that only one hide happens, about 1 s after the second show.